In RegionPickerActivity, the method that requests the country list is named `ensureProgressView`, which misdescribes what it does. The same misleading name is reused across many unrelated activities. The method should be named for what it actually does, so readers aren't sent looking for progress-view logic that isn't there.

In RegionPickerActivity, `ensureProgressView` is called at the end of onCreate and again on the retry path, after `progressView` is made visible. It issues `ApiRequests.getCountryList` and stores the handle in `request` so onPause can cancel it. The doc comment above it covers the request, its response and its failure handling, and the method itself does not set up the progress view. The name is just wrong. The same name also stands for screen titles in AbstractStyledActivity subclasses, for title resource ids in BaseLoginActivity, and for the rooted-device dialog in WaitForMobileConfigView. That overlap is confusing, so those get their own renames alongside this one.

Here the method is private, so I'm renaming it to `loadCountries` and updating its two call sites. There is no override or interface to worry about. I'm leaving the method's behaviour alone, including the retry path that shows `progressView` before reloading. A compile check is the main guard. A test should pin down that a retry after failure issues the country request again and that onPause still cancels it.